The Robolectric job tests for the coupon screens are slow and not reliable. They cannot tell when the app's server requests have been answered, so they poll the screen for a guessed sign. Where the screen shows nothing, as with the first-order "exists?" check, they just wait half a second of wall-clock time. Requests still in flight and static state can carry over into the next test. The same view-finding and login helpers are copied across several test classes. The tests should wait for the app's actual answers, check results directly, start each test clean, and share one set of helpers.

Today CouponJobsTest has no way to know when the app has heard back from the backend, so it guesses from the screen. Each check polls with waitFor until a condition holds. In the first-order test the "exists?" answer leaves no mark on the screen, so it spins on System.currentTimeMillis until more than 500 ms have passed and hopes the answer arrived. openCoupons waits until tv_amount is not "0" and the dictionary map holds 5 entries. That would hang if a store really had zero coupons, and it also passes when the map was filled by an earlier test. act polls for the toast, and giveCoupon polls until a SuccessFragment appears.

The real need is a way to wait until every request the app has sent is answered and the main looper has run what those answers posted. I am giving the base class a settle step for that and calling it after each action that talks to the server. With it, a check that used to poll can become a plain assertion. act can assert the exact toast. The first-order test can assert that tv_first reads "380" with no timer at all. Longer or tuned timeouts would not help: a fixed delay never proves that the answer came, and it makes every run slower. In most places I keep the existing waitFor after settle as a guard, because a refresh or list adapter may still update the views after the answer. top() settles before it scans the fragment manager, so a fragment swapped in by a response is found. That is why giveCoupon's own wait for the success page can become a bare top call.

Leakage comes next. Robolectric keeps static fields between tests in the same process. AppErrorCodeUtils holds one dialog per error code, and the CouponConfigUtils and DictionariesUtils maps stay filled. The base class should reset these before each test: clear the maps, null the code dialogs by reflection, and reset the UserUtils callback and the few static flags on the fragments. Once the maps start empty, asserting that sendExplainListMap has 5 entries in openCoupons proves the dictionary was loaded in this test. After each test, the base should also wait for requests still in flight before stopping the backend, so that a late response cannot land in the next test.

The helpers move up into the base class. Login plus loading the store from storeInfoList into MyApp's storeInfo becomes one shared session step. The date picker handling leaves CouponJobsTest, together with its recursive DatePicker search. The Button search for a popup label gives way to a shared text lookup, which probably matches any view with that text rather than only a Button. That should still be fine for these popups. PlatformJobsTest and AccountJobsTest lose their own find, dialogText and code-dialog reset. Because the base method is now called session, PlatformJobsTest's @Before needs a different name, such as loggedIn, so it does not clash with it.

Some edge cases need care. act calls ShadowToast.reset before the action, so asserting the latest toast right after settle cannot pick up a stale toast. The drawer filters in the records test each send a request when tv_complete is clicked, so each click needs its own settle. The case where the start date is after the end date and no request is sent should still pass, since settling with nothing in flight costs nothing.

The tests should show three things: no check depends on wall-clock time; every assertion holds right after settling; and the suite gives the same results whether it runs in order, alone, or mixed with the account and platform tests, with no state or late response leaking between them.